The name `updateBounds` is reused across the class hierarchy for unrelated behaviours: a projectile hitting terrain, a bomb landing, a pilot picking a drift, a launcher aiming. Nothing in that name says what any of them do, which makes the code hard to follow. Each method should have a name that describes what it actually does.

In HomingRocket, `updateBounds` has nothing to do with bounds. Event 0 calls it. The override first sets off any armed bomb that `game.findBombInRange` finds within `damage` of the impact. It then defers to the Projectile version, which spawns an explosion at the hit point and stops the projectile. That is a terrain hit, so I'm renaming it `onTerrainHit` here, in Projectile, and in UraniumBomb, including the `super` calls and the event dispatch.

The bomb collision loop calls `updateBounds` on each colliding CountdownEntity, stopping after the first unless the rocket is persistent. On Warhead, ClusterBomb2, Shooter and MissileLauncher that method means "landed/struck", so it becomes `onImpact`. The rocket has to call it by that new name.

I'm not using one shared name across every class. PilotPlane's version (drift) and HomingRocketLauncher's version (aiming) mean different things, so the overrides must split apart.

Projectile's `@Override` goes away. I should check PhysicalObject, and any other callers of the old name, so nothing is left dangling or silently stops being called. A test should confirm that a rocket hitting terrain still detonates an armed bomb in range, and that a rocket hitting a bomb triggers that bomb's impact and stops if the rocket is not persistent.